Our listener and callback classes implement generic library interfaces in raw form, for example OSSProgressCallback, Observer and SimpleTarget. That costs compile-time type checking and brings unchecked warnings. Each one should declare the concrete type it actually handles, with no change in behavior.

UploadProgressCallback implements OSSProgressCallback without a type argument, so onProgress takes a plain Object as its first parameter. This callback is used for an upload of put-object requests, so the natural type is PutObjectRequest. Parameterizing the interface lets the compiler check that the callback is attached to the matching request type, and it removes the raw-type warning. The body of onProgress only posts to the UI thread and works with total, imgList and the sizes. Narrowing the parameter from Object probably changes nothing at runtime, because the compiler still emits a bridge method.

The same fix applies elsewhere. The Observer classes get String or Integer, and HomeAvatarTarget gets Bitmap, with onResourceReady taking a Transition of super Bitmap. The existing casts such as (String) obj become redundant but are harmless. I still need to check each place these are registered, for example the LiveData in CarSendActivity, to confirm the declared types match what is emitted, or the calls won't compile. A build with no new warnings, and the progress dialog still updating during an upload, is the check.